The ad listener classes carry names that say nothing about where they are used, such as InterstitialAdListener3 and FragmentAdMobListener. This makes it hard to tell which screen owns which callback. Each listener should be named after the screen it serves and the ad network it handles, so the code is easier to read and maintain.

MusicListFragment hands its Facebook interstitial an InterstitialAdListener3 and its AdMob interstitial a FragmentAdMobListener. Both class comments already say they serve the song list, but nothing in the names does. The numeric suffix is unclear and only invites confusion with InterstitialAdListener2 and the other listeners. I'll rename them MusicListAdListener and MusicListAdMobListener so each name states its owner. The Facebook one drops a network word and the AdMob one keeps "AdMob". That matches how the start screen's listeners become StartAdListener and StartAdMobListener, and how the album adapter's AdMob listener becomes AlbumAdMobListener. Renaming is better than folding them into one shared class, because each listener holds a typed reference to its own fragment or activity.

This is purely a rename. The constructor bodies and the fragment field stay the same, so behaviour doesn't change. The renamed classes need their files moved to match. Any other references to the old names probably still need a search. A build that compiles is the main check.